VoicePlayerProvider and its sibling provider classes depend on unclear types, qk.d_2 for the factory contract and Jm.a_2 for injected dependencies. They should be expressed through the standard Dagger factory interface and javax.inject.Provider. That lets them plug into normal dependency-injection wiring and lets callers pass ordinary providers. The behaviour of wrapping the voice player in a fresh holder on each get() must stay the same.

Today VoicePlayerProvider implements qk.d_2 and keeps a Jm.a_2 field named voicePlayer. The same Jm.a_2 type appears in its constructor, the static create, and Companion.create. What those two types mean is unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, because each get() only calls get() on the held dependency. I want to replace them with the standard types directly rather than add adapters or keep aliases. An adapter would leave two parallel contracts in place. The types have to change together: a caller holding a javax.inject.Provider cannot pass it to a constructor that expects Jm.a_2.

The class body keeps its null check, its field assignment, and the way create delegates to Companion, so the wiring does not change. The same switch has to happen across the other factories: VoicePlaybackProvider, OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory, CallEventsProvider and PlusEventsProvider. Any call sites that still build Jm.a_2 instances need a look, and so do any remaining uses of qk.d_2. A test should check that create accepts a javax.inject.Provider. It should also check that each get() returns a new holder wrapping the provider's value, and that a null argument still fails the null check.